The friend-list view fields in DGCFriendActivity and UserFriendsActivityGroup have misleading names. friendAdapter holds net friends, netFriendAdapter holds good friends, and the "Badge" fields hold whole list views. Readers keep needing comments to explain the mapping. The fields should be named after what they actually hold, with no change in behaviour.

UnknownFriendsTab caches its lazily built UserFriendsListView in activity.unknownFriendAdapter. It returns null for hidden requests, returns the cached view if there is one, and otherwise creates the view from sns_unkown_friends_url. That field is a view, not an adapter. Its siblings are worse: GoodFriendsTab stores into netFriendAdapter and NetFriendsTab into friendAdapter. FriendViewRefreshRunnable even carries a comment explaining that crossed mapping. I'll rename the fields in DGCFriendActivity to goodFriendsView, netFriendsView and unknownFriendsView. The fields in UserFriendsActivityGroup follow the same scheme, with the *Badge fields becoming *View.

This is a pure rename, so every reader and writer has to move together. That means the three tab classes, their two activity-group factories, the section-to-view ternary in FriendViewRefreshRunnable, and the comments that name the fields. Any other references in the project still need a search. The main thing to check is that each section still maps to the same URL and the same cached instance. Section 2 must stay good friends and section 3 net friends, and a second visible request must still return the cached view.